The scheduled medication card on the home screen doesn't work as it should. Its save action should show the progress indicator in place of the save button while loading, buzz on tap, and pass the week's adherence choice to the listener so a compliance event is logged. The no-data item cards also need their text filled in. Logging adherence from the home screen is a core patient action, so the card must bind to its real layout and helpers.

Right now ScheduledMedicationView imports isVisible and stringOf from app.res.ids and uses binding fields named progress, secondaryText and primaryText. In the save click handler it calls vibrate(it) as a free function. These names don't line up with the real helpers and generated binding properties. The view-binding fields are probably progressBar, primaryTextView and secondaryTextView. isVisible is the standard androidx.core.view extension. The string lookup in app.res.ids is getStringRes, and vibrate is probably an extension on the view. So the loading toggle, the no-data cards and the save tap can't work as intended.

I'll make the smallest fix. I'll import isVisible from androidx.core.view and alias getStringRes to stringOf so the existing call sites stay the same. I'll rename the binding accesses and call secondaryButton?.vibrate() directly. Renaming every stringOf call would work too, but the alias keeps the change narrow. The null-safe chains stay, so setLoading still does nothing before render has bound a layout. I should still check that ItemCardBinding and the layout binding really expose those names and that vibrate has the receiver form I'm assuming. A test should launch home with a non-as-needed medication, pick "always", tap secondaryButton, and assert that exactly one compliance event with medication id and status "always" reaches the backend.